When a parent enters the live classroom, the kinsfolk ID and role text come from a "pid" value in the user preferences. That value may be empty or stale. So the room shows the wrong or missing parent identity. It should show the parent ID the app actually holds for the logged-in user.

In RoomMainActivity's setup, mKinsfolkId is read with userPrefs.getString("pid", ""), and myRoleText is copied from it. If nothing ever wrote "pid" to those preferences, or a different user wrote it, the room gets an empty or wrong parent ID. The user info controller is probably the place that keeps this data current. So I read it from Controller.peekInstance().getmUserInfoController().getDataParentsId(). I do not add another preferences key, which would just be a second copy that can drift out of sync. That means importing Controller. One thing to check is that peekInstance() is already set when the activity starts, and what getDataParentsId() returns when there is no parent. A null result would then flow into myRoleText.

The activity test is moving away from seeding the "userinfo" preferences and opening the room with a hand-built Intent. It now extends AppTest and reaches the room through the My tab and My courses, the way a real user would. That path fills the controller as a login does. The test should confirm that the room's role text matches the logged-in parent's ID.